The agreement screen's "type" values are unreadable. The activity names them with the single letters P and A, and every caller and test writes the raw numbers 257 and 514. The callers can silently drift apart. Each place that opens the privacy or agreement text should refer to the same clearly named values.

Right now Sh_AgreementActivity defines P = 0x101 and A = 0x202. In initView it chooses the privacy or user-agreement text by comparing type against them. Any other value sets no navigation bar and leaves both text views as the layout defines them. The callers don't use these constants. Sh_LoginActivity, Sh_SetActivity and DialogSplash each pass the literals 257 and 514 to the same ARouter route. The comment in Sh_LoginActivity even warns that the values must stay in step by hand. A typo would just show a bare screen. Renaming the constants to descriptive names and pointing every caller at them removes that risk. I'm keeping the numeric values unchanged so nothing reading the extra notices. A separate shared constants class or an enum would be more churn than the extra needs. DialogSplash will need an import for the activity.

The tests also compare against 514 and 257. In this login test, the text1 click should expect the agreement constant, and the text2 click should expect the privacy constant and the agreement activity's class name. ProfileTest's set1/set2 link table needs the same update. Using the constants in the tests ties them to the single definition. The tests still pin which link opens which document.